The style-property class that runs carry has had its accessor and mutator methods renamed across the project. The column layout for math objects still calls the old size accessor when it computes its outer padding and its spacing between columns, so it no longer matches that API. This layout code should be moved to the renamed accessor while keeping exactly the same padding and spacing results for every alignment and spacing mode. Equation columns must not shift, and the file must build against the updated style class.

The constructor of ColumnLayout2 works out two values from the run properties of the node it lays out. The first is `padding`. When the math object holds ParagraphProperties, that depends on the alignment mode stored under 15490. Modes 1 and 2 use 1.5 and 2.0 times the run's size value. Mode 3 converts the 15500 value by dividing it by 20. Mode 4 uses half the size value per unit. Any other mode, or a non-paragraph object, falls back to the bare size value. The second is `spacingValue`, which follows the same pattern: zero, half the size, the full size, the twentieths conversion, or the half-units-minus-one form. In that last form a zero amount is handled separately so it gives 0 rather than a negative spacing. Every size read goes through `runProps.getFontSize()`.

The style class is moving to new method names. In the other call sites, `put` becomes `setOwn` and `getProperty` becomes `getOrDefault`. `deepClone` and `copy` become `cloneAttributes`, and `indexOfKey` becomes `indexOf`. The size accessor is now `getLineSpacing`, and the run-grouping comparison elsewhere already uses it for the same purpose. The name reads oddly for a font size, and the reason for it is unclear. Still, this is the accessor the rest of the code now calls for this value.

I will simply swap each call and leave the arithmetic alone. That means the multipliers 1.5, 2.0 and 0.5, the division by 20, and the `MathUtil.isZero` guard all stay as they are. I could read the raw property through `getOrDefault` with a numeric key instead. But no key for this value appears in this file, and guessing one would risk changing the value. I also will not pull the size into a local variable up front, which keeps the change mechanical. I still need to confirm that `getLineSpacing` returns the same value and type the old accessor did. If its type differs, the float arithmetic would quietly change, so that needs a look.

A test should build columns for each alignment mode, 1 through 4 plus the default, and for each spacing case. For spacing it should include case 4 with an amount of 0 and with 2. It should assert the same `padding` and `spacingValue` as before, using the sample values in the comments, such as 15 for three units at size 10.